The two repair-order tests in WorkOrderTest each spell out the same steps at full length: opening the repair list, tapping through to the quick repair screen, holding the talk button to record a message, and, in the first test, picking a gallery photo by hand even though a photo-picking helper already exists. The copies can drift apart, and they bury what each test is about. I want both tests to read as short scenarios built from shared steps. Coverage must stay the same, including the check that the gallery pick really is a pick intent.

Right now repairWithAPhotoIsStored and replacedAndDeletedPhotosLeaveOnlyTheRemainingOne both start with the same four lines. Each builds a ComplaintActivity intent with FLAG_REPAIR, opens it, clicks btn_repair and opens the next QuickComplaintActivity. Both then repeat the voice routine: SpeechRecognizer.hear, an ACTION_DOWN on the voicing view, a sleep of 1100 ms, an ACTION_UP at down + 1100, and then pumping until the toast reads "录音上传成功". The first test also inlines its own photo pick. It writes a 40×30 PNG to the cache dir, clicks addphoto, chooses item 1 in the dialog, asserts the started intent is ACTION_PICK, feeds back the result, and pumps until addphoto1 becomes visible. The second test already uses the pickPhoto helper.

Nothing is broken. The problem is duplication. If the navigation or the recording gesture changes, two copies have to be kept in step, and the inlined photo pick is a third variant of logic that pickPhoto already covers. I'll pull out two private static helpers. quickRepair() returns the opened QuickComplaintActivity. say(quick, words) does the press-hold-release and waits for the upload toast. The first test then calls pickPhoto(quick, R.id.addphoto, "tap.png") instead of its inline block. I considered one bigger helper that also records the voice, but the first test has to click confirm_repair before any voice exists so it can assert "请添加留言". So navigation and speaking stay separate.

Moving the first test onto pickPhoto changes two things that need care. The first is the ACTION_PICK assertion, which only the inline version has. I'll move that check into pickPhoto so no coverage is lost, and the second test gains it for free. The second is what the test waits for. pickPhoto pumps until the slot's drawable differs from the one it had before the pick. The old inline code instead waited for addphoto1 to become visible. If the drawable changes before the next slot is revealed, a bare assertion right afterwards could be flaky. I'll keep the visibility check as a plain assertEquals(View.VISIBLE, ...) after the pick. Whether the upload callback sets the drawable and shows the next slot in the same step is something I still need to confirm in QuickComplaintActivity. If it doesn't, that assertion should become a pumpUntil again.

One more difference: the inline pick wrote a 40×30 bitmap, and pickPhoto writes its own image, presumably similar. I'll check pickPhoto's bitmap so that nothing in the upload or the stored filekeys depends on the exact size.

Nothing outside this test class changes. The helpers use the existing open, next and pumpUntil utilities, the same view IDs, and the same toast text. They stay static to match pickPhoto.

The tests should still pin down the same behaviour. Confirming without a voice message gives the "请添加留言" toast. After speaking and attaching a photo, the next photo slot opens and confirming finishes the activity with the order stored. In the second test, replacing and deleting photos leaves filekeys with exactly two entries, the voice and the second photo. The gallery intent now has its action checked on every pick.